The test helper in UpgradeTest that checks for an app update takes a server and an app id. Every call site passes the same shared server and UpgradeManager.A_NOTE, so the parameters only add noise to each test. Simplify the helper so the tests read more cleanly, with no change to what the tests check or how they behave.

The helper `check(HttpServer server, int appid)` calls `UpgradeManager.getInstance().checkAppUpdate(app, url(server, "/upgrade"), appid, handler)`. It waits for the next message, asserts it is `NEED_TO_UPGRADE`, and returns the `Update`. Its callers are `checkAppUpdate`, `downloadApk` and `downloadApkResumesAndChecksSize`. Each passes the class's `server` field and `UpgradeManager.A_NOTE`. Because no caller varies either argument, the parameters give no real flexibility. The server parameter also shadows the field for no reason. I will drop both parameters. The helper will use the `server` field directly and fix the app id to `A_NOTE`. Everything else in the helper stays as it is: the URL path, the handler, and the message-type assertion.

I could keep the app id parameter in case a future test checks another app. But no test needs that now, and adding it back later is trivial, so I prefer the simpler signature. The three call sites become `check()`. I should confirm that no other method in the class calls the old two-argument form, because those calls would stop compiling. The tests keep pinning down the same behaviour: version code 2, name "note-2.0", the size matching the APK, and the download paths. All of that goes through the same request.